The soil sensor screen crashes when the pie chart irrigation response arrives with an empty payload list. An empty list should be handled the same as a missing one: advisory data is null and the calibration completion time shows as empty, with no crash.

In mapSoilSensorAndExtractValues I read irrigationAdvisoryData and fcDetails.calibrationCompletionTime from the first payload entry. I reach them with a safe-call chain that goes through get(0). That chain guards against a null response or a null payload, but not against an empty list. On an empty list, get(0) throws instead of yielding null. Switching to firstOrNull() makes an empty list fall into the same null path. The fcCompletionTime chain already applies orEmpty(), so it becomes an empty string, and irrigationAdvisoryData becomes null. I prefer this to an explicit isEmpty check because it keeps the existing single-expression style.

The same get(0) pattern probably appears in the other sibling mappers, mapSensorsAndExtractValues and mapIrrigationAdvisoryDataValues. They should be updated together so that every reader of this response behaves the same. Whatever consumes irrigationAdvisoryData further down this function still needs a look to confirm it tolerates null. A test should feed an empty payload list and assert there is no exception and the completion time is empty. It should also check that a populated list still yields the first entry's values.